Every API response class repeats the same try/catch around Gson to turn an error body into a response, with a fallback when the body isn't JSON. Error-body decoding should behave the same everywhere and live in one place, so a change to it reaches every endpoint.

In `MomentAgainReplyResponse`, when there is an error body I read it into a string once, since reading consumes it. I hand that string to a fresh `Gson().fromJson` inside a try that turns a `JsonParseException` into null. A null result falls back to code -1, `R.string.moment_reply_error` and a null result. The banner, lessons, login, register, clazzes and common responses all carry the same block. I'm moving it into one generic package-level function in the api package that takes the string and a `Class<T>`. I'd rather not use a base class or an inline reified helper, because each caller keeps its own fallback value and only the parse step is really shared.

The fallback and the single read stay as they are, and so does the branch for a missing body. The Gson imports come out of this file. The other response classes switch over the same way. A test should cover three cases: a valid JSON body decodes, an HTML body gives -1 with the reply error string, and an empty body probably falls back too.